The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions. That name hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually come from. The import and call sites should use Util's real name, consistently across every adapter, so the code is easier to read.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions. In this file, JsCallbackJsonAdapter throws JsonDataExceptions.unexpectedNull when callback reads as JSON null. It throws JsonDataExceptions.missingProperty after endObject if the key never appeared. The alias reads like a dedicated exceptions type, but it is only Util. That is confusing, especially in RcmdInfoJsonAdapter, where the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I will drop the alias and call Util directly. I prefer that to renaming the alias to something else, because another alias would keep the same indirection.

This is a pure rename. The arguments, the null and missing-key handling, and the error messages stay identical. Every adapter that uses the alias has to change together, including PostExtent, PostExtent_ActionInfo, CommentDetailImage and RcmdInfo, plus probably others. Any leftover use of JsonDataExceptions would no longer compile. Existing tests for null and missing callback should pass unchanged. A useful check is that a JSON null callback and an absent callback still throw the same exceptions as today.